The Home screen tests sometimes run their checks before the tiles on screen have caught up with the finished scan. The settle step trusts the view model's grid data, but the visible tile list is rebuilt in place afterwards. Settling should wait until the tiles actually displayed reflect the scan result, so the tests stop being flaky.

Right now `settle` idles the main looper in 20 ms steps, up to 500 times. It returns once `liveIsLoadingFiles` is false and the first entry of `liveGridDataList` has a `fileCount` equal to the size of `liveAllFilesList`. That only proves the model is ready. The RecyclerView's adapter rebuilds its list in place, so the view can still be showing stale tiles or a partial list when the test goes on to assert.

I'll make the wait watch the view instead. I look up `R.id.recyclerView` and require three things: the adapter holds 12 items, the view holder at position 0 is bound, and that holder's joined texts (from `StartApp.texts`) end with " N files", where N is the scan's total. A holder that isn't bound yet gives null, which counts as not settled, so the loop keeps going. The loading flag is still checked. The 12 is hardcoded, which ties the helper to the current grid. The doc comment should say the visible tiles are what is counted. Tests should keep failing with "the scan did not end" if the display never matches.